The password-change and login screens pass results to each other using bare numbers such as 1, 1001, 1002, 200 and 300. Each is repeated in several screens with its meaning given only in comments. These codes should come from one shared, named definition, so that sender and receiver cannot drift apart and the flow is readable.

Right now KeychangeOnErrorActivity's returnToBeginning calls setResult with a literal 1002. KeychangePassActivity starts both result screens with request code 1 and compares the result it gets back against 1001 and 1002 before forwarding it. KeychangeOTPActivity checks the same request code and results but forwards only 1001, and LoginActivity writes 200 or 300. Nothing links a sender's number to the receiver's check except matching literals and comments, so a typo in one place would silently break the chain of screens closing. I'll refer to these codes through shared constants in the Utilities class, which the screens import. The case labels in the switch in KeychangeOTPActivity mean the constants must be compile-time static finals.

In this screen I swap the literal for Utilities.KEYCHANGE_BACK and reword the comment to use that name. The behaviour has to stay identical, so the constant's value must remain 1002. Every sender and receiver must switch together, including code in files I still need to look through. A test should launch the error screen and check that both of its buttons finish it with the same KEYCHANGE_BACK result. It should also check that KeychangePassActivity forwards that result and closes.